Every caller currently reaches the database singleton through a nullable `DbManager.INSTANCE`. They scatter `?.` and `!!` around it, so if the instance is missing, a user fetch or insert can silently do nothing. The wanted outcome is that the settings screen and the other view models use one non-null accessor for the database singleton, with consistent behaviour and no null handling at each call.

In SettingActivityViewModel, requestUserInfo takes the user id from `DbManager.INSTANCE?.dbUserId()` and then calls `INSTANCE?.insertUser` and `INSTANCE?.userInfo()` inside LogUtils.d arguments. A comment notes that the insert depends on that log line. If INSTANCE were null, the safe calls would quietly skip the insert and the log would print "null", yet LoginEvent would still be posted. DbManager is probably moving to a non-null `instance` property, so every caller has to switch over. MainActivityViewModel, MainMapViewModel, ManagerTargetViewModel and NotificationListViewModel change in the same pass. In ManagerTargetViewModel, the `run` block and the `list!!` go away because getAllTarget can be called directly.

I keep the insert inside the log call rather than moving it out. That keeps the change a pure accessor swap. The LoginEvent still comes after the insert returns. `userInfo()!!` and `cacheUserId!!` stay, because those values are still nullable. A test should check that a successful response stores the user through `DbManager.instance` before LoginEvent is posted.